The video consumption screen is broken in a few connected ways. Starting a download from the player records the wrong data: in one path the title ends up where the video URL belongs and the URL where the title belongs, and in the other the values are mismatched with what the download helper expects. The page that opened the player is also never told when the download state of the video being shown changes, so its own download indicator goes stale. On top of that, the screen no longer builds against the current video-details model and content helper. Downloads should save correct metadata, the opener should stay in sync, and the screen should compile again.

Right now the activity starts downloads through MyContentHelper in two places. In the item-based path it calls startDownloadFromNative with name as the second argument and url in the eighth slot. The helper takes the playback URL second and the title eighth, so those two are swapped. A saved download would point at a title string and show a URL as its name. In the params-based path it calls startVideoDownload with fields like isPdfAvailable, getVideoType, getSubjectName, getPublishedAt and getDownloadSource. That sequence doesn't match what the helper needs for a native download, and the helper now goes through startDownloadFromNative. The related-video click also still calls openVideoPlayer, which the helper now names navigateToVideoConsumption.

For the item path I'll pass item.getPlaybackUrl() as the URL and name in the title slot. I'm not reusing the local url, because it probably isn't the stream the player actually plays; that's worth a quick look. For the params path I'll switch to startDownloadFromNative and line the arguments up with its order. That means getVideoUrl and isEncrypted, then isLiveClass, then getPackageId passed through as-is, then getCourseId as a string. After those come getDrmProvider, getTitle, getPackageTitle, getThumbnailUrl and getExpiryDate. The duration is still truncated to Int and the start position is still the player's current position or 0. getFacultyName takes the teacher slot, and the last two stay null. The simpler-looking fix of just renaming the method would compile only if the types happened to line up, and it would keep the wrong meaning in every slot, so I'm doing the full remap.

The video-details model has renamed its accessors. getLikeInfo is now getStats, a comment's getAttachments is now getImages, getReplyInfo is now getUserInfo, and a user's getImage is now getImageUrl. The rendering logic stays the same. Only the accessor names change, and the null checks and size checks keep their current shape. The videodetails.VideoResponse import goes too, since nothing here uses it any more.

The page that opens the player has no way to learn that the shown video's download changed. The activity already has a companion-level hook for playback, setPlaybackListener. I'll add a parallel nullable no-argument callback with a setter in the companion. I'll invoke it at the top of the block that handles a download event for the player's own URL, before the player controls are updated. It takes no payload, so the opener re-reads the state itself and the event stays decoupled from the helper's status types. Because it lives in the companion, it can outlive any one screen. The opener should probably clear it by passing null when it goes away, or it will hold a stale reference. If it is never set, the safe call does nothing.

Two things need checking beyond the code I'm touching. Download events may not arrive on the main thread, so whoever registers the callback should confirm where it runs. The flutter-side opener has to register and clear the callback, and the helper and model changes in other files have to land at the same time.

Tests should pin down a few things. The item path must hand startDownloadFromNative the playback URL second and the title eighth. The params path must map each field to its intended position, including the course id as a string and the faculty name in the teacher slot. The callback must fire once per download event matching the shown video, not fire for other URLs, and cause no trouble when unset.